The storage and logging callbacks in StorageActions cast their captured values to types with unclear short names such as l7.a_2, G6.d_2, a7.b_2, q7.a_2 and s7.E_2. Nobody reading the consent-migration message, the file-ownership check, the logs request setup or the RUM view update can tell which SDK objects are involved. Neighbouring code is already moving to the SDK's real type names. This class should do the same, so its casts say what they mean and match the rest of the code. Messages, return values and behaviour must stay exactly as they are.

Today StorageActions picks a callback by kind. Kind 0 builds "Unexpected consent migration from … to …" from two values cast to l7.a_2. Kind 1 formats, with Locale.US, the message about a file not belonging to the current folder, taking the folder path from G6.d_2's X. Kind 2 constructs an e7.a_2 from a string and the q() of the `a` field of an a7.b_2. Kind 4 casts first to the f0_2 imported from app.screen4. It derives a context through q7.a_2.a(...) with mask 32135, wraps it in d0_2, posts it with target.b.n(task, "rum"), and then merges the b map of an s7.E_2 into target.p. None of these names tells a reader what the values are.

The casts and messages are correct. The problem is the names. The neighbouring files are switching the same short names to the SDK's types: a7.b_2 becomes LogsFeature, q7.a_2 becomes RumContext, s7.f0_2 becomes RumViewScope and k6.a_2 becomes DatadogContext. I follow the same mapping here so one class is never known by two names. Going by the consent, folder, logs and stop-view contexts, the rest are TrackingConsent, BatchFileOrchestrator, LogsRequestFactory and RumRawEvent.StopView.

I could use import aliases, but one neighbour is dropping its alias `a7.b_2 as LogEventHandler` for the real LogsFeature import. Aliases would leave two vocabularies in the code, so I import the real types directly.

Some points need care. This file takes f0_2 from app.screen4, while the other file refers to s7.f0_2. I still need to confirm that both resolve to the view-scope class before replacing the import with RumViewScope. If they are different classes, the cast in kind 4 would fail at runtime. The member accesses stay as they are: .a.q(), .X.getPath(), .b.n, .p, .c(), .b, and the 32135 mask with its positional arguments. So the renamed types must actually expose those members, or the code will not compile. Kind 3 still casts to ah.e_2. I leave it alone because I have no mapping for it yet. d0_2 and the other app.screen4 imports also stay.

A test should pin the exact text for kinds 0 and 1, including the Locale.US formatting of both paths. It should check that kind 2 returns a request factory built from the given string. For kind 4 it should confirm that one task is posted under "rum" before the stop-view attributes appear in the scope's map. The task must not be assumed to see those entries, since it is queued before the merge.